The tab row can't take tabs given as a key paired with a display label. Today each tab is treated as a single value that serves as both its label and its selection key. Callers need to pass (key, label) pairs, so that the label text can differ from the key. The checked state and the click callback should use the key, and the label should be what is shown.

Right now the tab loop in RouteScreens treats each entry `t` as one thing. Its label is `labelOf(t)`. It is checked if `t.equals(current)` or if `current` equals the boxed index `i`. The click passes either the index or `t` to `onTab`, depending on whether `current` is an Integer. When a tab is a pair, this goes wrong: the whole pair gets compared and passed back, and the pair itself gets rendered as the label.

I'll detect a pair with `second(t) != null` and take a key from each entry. For a pair, the key is `first(t)`. Otherwise it is the index when `current` is an Integer, and `t` when it isn't. The checked state and the callback then both use that single key, which keeps them consistent. The label comes from `second(t)` for a pair. One behaviour change: a non-pair tab can no longer match by both value and index at once, so only the key chosen by `current`'s type counts. The callers that now hand richer content into slots probably need their tab lists checked. Tests should cover pair tabs (checked by key, key passed on click, label shown) and plain tabs keyed by index and by value.